The Universal Messaging configuration managers, including the zones manager, are not registered as OSGi services. The platform therefore cannot discover them or route UM-ZONE requests to them. Each one should be published under its configuration type, bound to the Nirvana interface factory, and discoverable like the other Universal Messaging managers.

ZonesConfigurationManager extends AbstractTypeManager, but nothing declares it as a component. The configuration framework probably looks up ConfigurationManager and SecureConfigurationManager services by properties such as runtimeComponentId and configurationTypeId, so a class that is not published is never consulted for UM-ZONE. The manager also depends on the Nirvana interface factory. Without a declared reference, no one calls setInterfaceFactoryService, and the operations that need it would have nothing to work with.

I am using a Declarative Services @Component annotation on the class rather than a hand-written registration, so the metadata is generated at build time. The service list names both interfaces. The properties are runtimeComponentId "Universal-Messaging-*", configurationTypeId "UM-ZONE" and category "PROCESS". I declare the InterfaceFactoryService reference at class level, bound through setInterfaceFactoryService and unsetInterfaceFactoryService. I assume those methods exist on AbstractTypeManager; I still need to check their names and signatures there. The channels, queues, groups, realm ACL and JNDI managers get the same treatment, each with its own type id. The bundle build also needs to process DS annotations. A test should confirm that the generated component description lists both services, the UM-ZONE property and the reference with its bind and unbind methods.